In the template country's SIM card distribution flow, when the search turns up a collector who has no ID on record, the app should show that collector's details and then let the operator add an ID or fill in a witness form. Neither the selected-collector screen nor the witness form screen is registered with the activity's injector, so their injected fields (the Android injector, the view model factory and, for the witness form, the document catalog) are never filled. The screens cannot work as built. Both screens should open with working view models so the no-ID path can be completed.

The activity injector keeps a map, `injectorFactories`, from screen class to a lambda that casts the target and calls a private inject method. Every template screen that needs injection gets its own entry, with `TESimcardsDocumentVerificationScreen` and `TEGalroViaVerificationMethodScreen` as close neighbours. The distribute screens are the exception: they are added in a loop over `DISTRIBUTE_SCREENS` and share `injectDistributeScreen`. Neither `TESimcardsWelbeViaScreen` nor `TEGalroViaDravoDorScreen` has an entry, so nothing ever sets their `@Inject` fields. The first read of `viewModelFactory` during `onCreateView` would probably fail.

I'll register both screens explicitly, each with its own inject method, next to the other template entries. The distribute loop is the wrong home for them. It casts to `BaseDistributeFragment` and wires distribute-specific dependencies, and these screens probably don't extend that class. One short comment ahead of each group of additions will mark them as the tmpl4 collector-without-ID and witness-form screens.

The selected-collector screen is simple. Its view model, `TESimcardsWelbeViaViewModel`, has a no-argument constructor and gets its data from the screen through `teldaTixData` after creation. So its inject method only sets `androidInjector` and a `ViewModelFactory` built from the constructor reference, like the document verification screen does.

The witness form is more work. `TESimcardsDravoDorViewModel` needs a `DocumentHelper` to look up documents by id type, through `findDocument`, and a `StringResources` for the dropdown labels and item text. The screen also needs a `documentCatalog`. I'll create one `DocumentHelper` from `sessionProvider.get()` and hand that same instance to both the screen and the view model, so the catalog the screen uses and the lookups the view model does can't drift apart. The string resources come from `ActivityStringResources(screen.requireActivity())`. This depends on injection running while the fragment is attached. That is probably the case for every screen here, but it is worth confirming. Taking the session at injection time is fine only if a session always exists by the time the no-ID path is reached, which also still needs a look.

Other files have to line up with this. The witness view model's constructor parameters become public vals and it gains `onConfirm`. The selected-collector screen switches to the shared `createViewModel` helper with `findNavController()`. The nav args class reads the flow data from the bundle key "templateSimcardsTeldaTixData". A test should inject each screen and check three things: both screens end up with a non-null `androidInjector` and a factory that produces the expected view model type; the witness screen's `documentCatalog` is the same instance as its view model's `documentHelper`; and its `stringResources` is present.